The bridge code in BridgeWebView that sends requests to JavaScript, replays queued messages once the page loads, and sends responses back uses the one-letter name `m` for three different kinds of object: an outgoing JSRequest, a queued item, and a JSResponse. When reading or debugging the send, load-finished and respond paths, it is easy to lose track of which message type is in hand. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now the send method builds a JSRequest named `m`. It sets `data` from the object, either the string itself or the Gson JSON. If a callback is given, it stores the callback under a generated "JAVA_CB_…" id and sets `callbackId`. If a handler name is given, it also sets `handlerName`, then passes the request to `queueMessage`. `onLoadFinished` loops over `mMessages` with a loop variable also called `m`. The response path builds a JSResponse named `m` and then either dispatches it directly on the main thread or posts a Runnable that calls `dispatchToView` with it. Three unrelated meanings share one name. The response case is the worst, because the anonymous Runnable captures it.

I'm only renaming locals: `request` for the JSRequest, `message` for the loop element, which stays typed as Object, and `response` for the JSResponse. Extracting helpers or tightening the loop type would be real changes, and this should stay purely about readability.

The captured variable has to keep its `final` modifier under the new name, or the anonymous Runnable won't compile. I also have to update every use inside each scope, including the reference inside `run()`. None of these are fields, so nothing outside these methods can depend on the names. No new test is needed. The existing behaviour should hold: request fields are populated as before, queued messages are flushed in order on load, and responses reach the view both on and off the main thread.